The fault wrapper classes and the beans that fetch logical ports look up their content and port classes by string name through a hand-rolled lazy static cache. This is verbose, and it can break silently if a type is renamed. Resolve these classes at compile time instead.

Right now getContentClass in CallbackFaultType reads a static cachedClass field. If the field is null, it calls Class.forName on the fully qualified name of com.sap.wsi.genproxy.manufacturer.types.CallbackFaultType, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The comments admit the unsynchronized first-call race and argue that it is harmless. The whole pattern exists only to avoid a string lookup on every call. A class literal gives the same Class object, the compiler checks it, and the JVM caches it, so the field, the try/catch and the race reasoning all become unnecessary.

I will return the class literal directly and drop the cachedClass field. The other fault wrappers (SubmitPOFaultType and both ConfigurationFaultType variants), GetEventsFaultType, and the getLogicalPort calls in WhCallbackBean, WarehouseBean and RetailerBean get the same treatment. Their loggingPortClass and warehousePortClass statics also go. If a type is missing, the failure now shows up at compile time, or as a linkage error at run time, instead of surfacing from the string lookup. A test should check that getContentClass returns exactly the types class on repeated calls.